The Rong message converter no longer compiles against the current message model and upload matcher. The image content's thumbnail argument, the no-op message reference and the matcher's image, video and voice members don't match what those types expose now. Two value-producing `when` expressions also require every subtype to be listed. I want the converter to build again and keep its behaviour. A no-op or unrecognised outgoing message should become Rong's UnknownMessage. An event that isn't image, video or voice should get no upload callback, rather than breaking the build.

Today the converter builds `ImageMessageContent` with a `thumUri` argument and returns bare `NoopMessage` when no status maps. In `toMessageContent`, the inner `when` over `ImMessage` has no else and is used as a value, so it compiles only if every subtype is listed; `NoopMessage` gets its own branch producing `UnknownMessage`. The `ImEvent` switch likewise has no else and reads `imageCallback`, `videoCallback` and `voiceCallback` from `IMMediaUploaderMatcher`. Around it, the content type now takes `thumbUri`, and `NoopMessage` is reached through `INSTANCE`. The matcher exposes `imageUploader`, `videoUploader` and `voiceUploader`, and `MediaMessage` now extends `ImEvent`. So the compiler probably no longer treats these `when`s as exhaustive.

I could keep listing subtypes one by one. But that stays fragile: every new subtype breaks the build again. So I add an else branch to each. In the `ImMessage` switch, else replaces the `NoopMessage` branch and yields `UnknownMessage`, so the no-op case still maps the same way. Any other unlisted message now does too, which matches the function's stated intent that unlisted content becomes `UnknownMessage`. The two comments that say every subtype must be listed need rewriting to describe the fallback. In the `ImEvent` switch, else gives null, so the callback becomes nullable. I still need to check that whatever consumes `status` after this handles null rather than assuming a callback.

Tests should pin a few things. `NoopMessage.INSTANCE` converts to `UnknownMessage`. An image keeps its thumbnail URI through `thumbUri`. Image, video, voice and HQ voice events pick the matching uploader, and any other event yields no callback. A null status maps back to `NoopMessage.INSTANCE`.